The main screen's code uses names that say nothing or say the wrong thing. The layout that holds the six entries is called a "fallback". The image buttons and plain buttons are all numbered b_image1 through b_image12, so a plain button carries an image-button name and its number does not match the entry it opens. The labels are buttonText1 to 6, and every click handler's parameter is arg0. Reading or changing an entry means counting through the list to find which controls belong together. I want names that say what each control is and which entry it belongs to, with behaviour left exactly as it is.

In MainActivity, onCreate looks up six groups of controls. Each group has an ImageButton, a TextView label set to a string resource plus " # n", and a Button. Both buttons in a group build pageIntent for SplashActivity with the same value under the "iyhpqancmns6bgd" extra and call showAdAndOpenPage. A field named fallbackLayout, bound to R.id.Doztffvadd9, is hidden in onResume while the interstitial loads. It is shown again in both onAdFailedToLoad and onAdLoaded, next to loadingLayout. So it is not a fallback at all. It is the normal content the user sees whether or not the ad arrived, and the comment above the load call repeats the misleading word.

The locals add to the confusion. b_image1 through b_image12 alternate between ImageButton and Button, so b_image2 is a plain Button that opens entry 1, and b_image12 opens entry 6. The labels are numbered by entry, buttonText1 to 6, so the two naming schemes don't line up. The onClick parameter is arg0 everywhere and is never used.

I am renaming the field to entriesLayout and updating the comment to say "shows the entries". In each group the controls become imageButtonN, labelN and openButtonN, where N is the same number the label shows and the extra carries. Matching a group by eye then needs no arithmetic. The click parameter becomes view.

One alternative is to collapse the six groups into a loop over arrays of resource ids. That would remove the duplication, but it changes the structure and risks mixing up an id and an extra value. I am keeping this to a rename: the resource ids, extra key, extra values and call order all stay as they are. The view ids themselves have unclear names, but they live in layout resources, so I leave them alone. The only field involved is the private entriesLayout, so renaming it can't break anything outside the class.

SplashActivity and HouseImageActivity get the same kind of cleanup. launchDetailAfterAd and detailIntent become launchNextAfterAd and nextIntent. In HouseImageActivity, the privacy intent, the Random locals and the banner's onAdFailedToLoad parameter get readable names. The extra key stays the same across all three, so the hand-off between screens is unaffected.

The edge cases are about not breaking anything during the rename. Every use of fallbackLayout has to move together: onResume, both load callbacks, and the findViewById assignment. In onAdLoaded, the interstitialAd parameter still shadows the field, and the code keeps reaching the field through MainActivity.this, so that line has to stay as written. Nothing in the anonymous listeners refers to the old local names, so renaming the locals is purely local.

There is no logic to test, but a UI check should confirm the behaviour is identical. The entries layout should be hidden and the loading layout visible on resume when no ad is held. Both should switch back after a failed or successful load. For each n from 1 to 6, the label should read the resource text plus " # n", and both the image button and the plain button in that group should launch SplashActivity with extra value n. The build succeeding is the main proof that no reference was missed.